When the forgot-password request fails, the toast can literally read "null". This happens on a connection timeout, on a network error, or when the server reply has no usable message. Users should see a meaningful, localized message instead: slow connection, no connection, or a general failure.

Today the background request catches ConnectTimeoutException and does nothing with it. The IOException catch only prints a stack trace. In both cases sucessMsg stays null. The failure branch in the post-execute step then shows "" + sucessMsg, which becomes the string "null". The same thing happens when the response was not JSON carrying a code, because nothing ever sets sucessMsg.

I want each catch to set sucessMsg itself, using languagePreference.getTextofLanguage so the text follows the app's language setting. The timeout catch gets SLOW_INTERNET_CONNECTION, and the IO catch gets NO_INTERNET_CONNECTION. Each has an English default. I still want a guard at the toast, because the unparsed-response path can leave sucessMsg null. For that case I fall back to the FAILURE text instead of concatenating. ConnectTimeoutException is probably a subclass of IOException, so the more specific catch has to stay first, which it already is. A test should force a timeout, an IO failure and a non-JSON reply. It should then check that each toast shows the matching localized text and never "null".